In a private chat room, a co-host who taps someone's tile gets the host's moderation dialog, with "mute" and "remove from room". The room only honours moderator signals that come from the host, so these two choices do nothing when a co-host picks them. That is misleading, and it keeps the co-host from the card with the emoji menu that every other participant gets. Wanted: only the host sees the mute/remove dialog. A co-host's tap on a tile should behave like anyone else's and open that person's card.

Today onConnectionChanged in ChatRoomFragment shows an AlertDialog with mute and remove-from-room items when roomManager reports me as either host or co-host. Everyone else goes through the card path. The room acts on the host's moderator signals only, so the co-host half of that condition offers actions that have no effect, and it hides the card from the co-host. The fix is to narrow the check to roomManager.isHostUser(me) and update the method's doc comment to say why. I could instead leave the dialog in place and grey out or hide its items for co-hosts, but an empty or disabled dialog is worse than the card the co-host actually has use for. Narrowing the condition keeps a single branch point.

For the test I need a private room in which I am the co-host and someone else is on stage. The existing privateRoom helper takes only a host and a VIP, and it adds me as the one fan. I will extend it with a variadic list of extra fan ids, so the existing two-argument callers keep working and a new test can invite Bea as well. The test creates a room with another client as manager, me as vipUser and Bea as a fan. It loads the private rooms, emits Event.JoinPrivateRoom, waits until the room is current, has Bea enter, and waits for her tile.

The assertion should pin down both halves of the behaviour. The test calls ShadowDialog.reset() before the click so that earlier dialogs don't leak in. After clicking Bea's tile it waits for the card to exist and have a view, then asserts that ShadowDialog.getLatestDialog() is null, which needs the assertNull import. That proves the card opened and no moderation dialog did. Whether vipUser really maps to isCoHostUser in roomManager still needs a quick look. I'm probably right, given the test's intent.